The activities no longer compile against the shared base activity classes, because those base classes have renamed their hooks. Each activity, including the search-person screen, needs updating to the current names so the app builds again and status bar and presenter setup keep working.

SearchPersonActivity extends BaseMvpActivity and overrides createPresenter() to return a new ISearchPersonPresenterImpl(this). In onCreate it calls initStatusBar() right after setContentView. The base classes now expect createPresenter2() as the presenter factory and setupStatusBar() for the status bar. So the @Override on createPresenter no longer matches anything, and initStatusBar probably no longer resolves. The same mismatch shows up across many activities: ShoppingCartActivity, LocationSelectActivity, CameraActivity and others for the presenter hook, and ActTypeList, AddFriendActivity and ActSignSetActivity for the status bar.

The fix is to rename the override to createPresenter2 and call setupStatusBar. The return type, the presenter built, and the call order in onCreate stay as they are. I rename rather than add a forwarding alias in the base class, because every subclass is being updated together anyway. It still needs a check that the base class calls createPresenter2 where it used to call createPresenter. Otherwise the presenter would silently stay null. A smoke test should launch the screen and confirm that the presenter is non-null and the status bar is styled.